When the splash screen is closed or recreated, for example on rotation, the 7-second countdown it started keeps running. A recreated splash then runs two timers at once, and the leftover one can still act on the old screen. A splash that goes away should stop its countdown.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks. It drives progressBar and ends the splash when it finishes. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the timer keeps ticking against a dead instance and probably still fires its finish step, while the recreated activity starts a second timer of its own. I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also pause the splash while it stays in the background, which the timer is not meant to do.

The field is assigned in onCreate, so it is set before onDestroy can run, unless onCreate leaves early before that point. Whether it can needs a look. A test should destroy the activity before the 7 seconds pass, advance the clock past 7000 ms, and check that the finish action never runs.